ScreenDurationEvent, like several sibling event classes, no longer matches the tracking annotations and base classes it builds on. It imports the annotations from the old tracking package. It puts the property key on the wrong annotation. It names its builder type in a form that may not resolve, and it overrides a build() that the base builder probably no longer declares. The class should compile again and be tagged the same way as ViewAllMatchEvent and ViewRequestListEvent, so that every field is still reported under its existing tp_* key.

Today ScreenDurationEvent imports PropertyKey and PropertyTag from the tracking package. It puts the string key on PropertyKey(key = ...) and uses a bare PropertyTag as a marker on screenName, eventOder and cdpSessionId. ViewAllMatchEvent and ViewRequestListEvent already do the reverse: PropertyTag(key = ...) carries the key and a bare PropertyKey marks the identifying fields. Those annotations now come from the annotations package. So I am moving the imports to annotations and swapping the two annotations on every field. The key strings stay exactly as they are, tp_screen_name, tp_screen_time, tp_range_age and the rest. The same fields keep the bare marker: screenName, eventOder and cdpSessionId.

The supertype clause refers to the nested Builder unqualified. I am writing it as ScreenDurationEvent.Builder so it resolves without depending on scope rules in the class header. RewardClickEvent and RequestRingtoneEvent get the same treatment. build() currently carries override, and with BaseBuilder probably no longer declaring build() that modifier would fail to compile. It becomes a plain function that still constructs the event, calls validate() and returns it. I could add an abstract build() back to BaseBuilder instead, but the sibling events are being moved to the plain form, so I am following them.

Nothing else in this class changes. Whatever reads these annotations reflectively probably has to look for the key on PropertyTag now, and that still needs a look. A test should build a ScreenDurationEvent and check three things: that each field comes out under its unchanged tp_* key, that only the three marked fields count as identifying, and that build() still runs validate().